Our lambdas and suspend blocks return a project-local `core.UnitValue` singleton where Kotlin-facing callers expect the standard `kotlin.Unit`. Every unit-returning callback, effect block and coroutine body should complete with `kotlin.Unit.INSTANCE`, so results compare and interoperate consistently across the codebase.

Right now `DismissJob` hands `UnitValue.INSTANCE` to `execute` from `apply`, and `execute` returns `UnitValue.INSTANCE` whether or not the focus request threw and went through `Results.failure`. The same private singleton is returned by many `Action`, `EffectBlock` and `ItemContent` implementations, such as `PhoneValidator`, `SelectItemAction`, `ContentUpdater`, `ScreenUpdater` and `ActionUpdater`. Code that checks a result against `kotlin.Unit`, whether by identity or by type, sees a different object. A typedef or a thin wrapper would keep two "unit" notions alive. I would rather import `kotlin.Unit` and drop the `core.UnitValue` import in each file.

This is a mechanical sweep. Each return, each argument passed to `execute`, and typed locals like `UnitValue unit` in `ActionUpdater` must all move together. Any file left behind would still mix the two objects. After the sweep I still need to check whether anything else references `core.UnitValue`, and whether it can then be removed. A test should pin down that `DismissJob.apply` and the action callbacks return exactly `Unit.INSTANCE`, including when the request fails.